MainActivity carries needless clutter in its setup code. It looks up the same pager view more than once, including under a second local variable, and casts views to types the calls do not need. It stores the built tab in a temporary only to return it on the next line. It keeps its view cache as a raw HashMap, which brings unchecked-type warnings and a manual cast on every read. The wanted outcome is the same tabs, pager, banner and cached lookups, with code that is shorter, type-checked and free of those warnings.

Today the pager setup fetches the QMUIViewPager by R.id.pager three times. It sets the adapter on the first reference, sets the offscreen page limit through a second variable, pager2, and does a third cached lookup inside the setupWithViewPager call on the QMUITabSegment. Because findViewCached returns the same cached View for the same id, all three point at one object, so I can use the existing pager local throughout. The page limit stays fragments.size(), and the tab segment is still set up with false as its second argument.

The raw HashMap in viewCache is the real source of noise. Every get needs a (View) cast, and the put is unchecked. Declaring it as HashMap<Integer, View> and creating it with the diamond operator removes the cast in findViewCached. The lazy creation on first call, the null check and the put after findViewById all stay as they are. In initAds, findViewById is generic, so the (ViewGroup) cast on bannerView2 can go and the result is inferred from loadBanner's parameter type. That leaves the ViewGroup import unused. The FrameLayout cast on bannerContainer has to stay, because findViewCached returns a plain View. The tab builder method can return builder.build(this) directly.

Other fragments get the same treatment, probably for consistency. SoundRecordFragment and HomeFragment drop casts to QMUIAlphaImageButton or ImageView where only setOnClickListener is used, and WorkFragment drops its redundant R alias. There is no behaviour change to test beyond checking that the main screen still shows its tabs, that paging and tab selection stay linked, and that the banner still loads into its container.